The store screen tests are unreliable. The helper that reads a screen's text forces a Compose layout pass on every screen it reads, in every test, whether that screen has a lazy list or not. Tests that do not need it are exposed to its side effects. The add-on purchase test also mis-models the payment card screen: that screen shows a dialog that has to be dismissed before it finishes cancelled. I want the layout pass used only where lazy lists need it, and the add-on test to follow the real flow.

Right now the text walker in StoreScreenTest calls measureAndLayoutForTest on any ViewRootForTest that is attached and has a non-zero width, and it does so for every test. Only a few tests need it: the store tab list, the PARE_DWSE exchange and the did-you-know list all read rows of a lazy list, and those rows are composed during layout. I will make the pass opt-in through a flag on the base class that defaults to false, and set it in those three tests. When the flag is on, I first measure and lay out the whole decor view with EXACTLY specs at its current size, so the compose views have real bounds. I then run measureAndLayoutForTest without the attached-and-width guard, because the decor pass should already give them a size.

The add-on test needs its order fixed. I will open WU_ADDON before setting notificationTopic to "guid-1". Opening probably triggers the operator-id sign-in, which writes the topic, so setting it afterwards keeps the value the test relies on. This still needs a check against IdIntroducer. After the card activity starts, it does not finish straight away. It first shows a dialog, and the terms dialog may still be the latest one. So I will remember the terms dialog and wait for a different dialog that is showing.

At that point the test should check that the backend holds exactly one payment, unpaid, for 6.2. Then it cancels the dialog, waits for the card to finish, and asserts RESULT_CANCELED. I will also replace the long diagnostic error message on started(addon) with a plain non-null assertion. The test should pin down the unpaid payment being recorded before the cancel, and the cancelled result after it.